On the order list fragment, coming back to the screen appends whatever page comes next instead of showing fresh data from the top. Also, when loading a later page fails, the load-more footer stays in its loading state. Resuming should reload from page 1, and any failure should end load-more.

In onResume the fragment calls RequestOrderList(mPage). After any successful load, mPage already points at the next page, so each time the user returns, another page is appended rather than the list being refreshed. Orders that changed while the user was away stay stale and duplicate or extra pages can pile up. I'll call RequestOrderList(1) so resuming does a full first-page reload. I'm assuming the page-1 success path replaces the list and resets mPage, but that still needs a look.

In onFailure, everything except the dialog dismiss and the toast sits inside the page == 1 branch, mLv.onLoadMoreComplete() included. That means a failed later page never completes load-more, and the footer can stay stuck spinning. I'll move onLoadMoreComplete outside the branch so it runs on every failure. The empty-view reset and onRefreshComplete stay limited to page 1. A test should check that resuming requests page 1, and that a failure on page 2 or later still completes load-more.